Two OriginDotInfo dots that compare equal can produce different hash codes, because hashing takes in fields that equality ignores. This breaks dedup and lookups in hash-based sets and maps. Equal dots must always hash the same.

Right now equals looks only at appTs, book, page, section, position and force. hashCode instead mixes in primaryKey, timestamp, ownerId, counter, angle, type and userId, and it uses timestamp rather than appTs. The class's own doc comment admits that equal dots can hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap will treat the same logical dot, with a different primary key or counter, as two separate entries. I could make equals stricter to match the hash, but equality on the dot's content is clearly intended. So I'm cutting hashCode down to exactly the compared fields: appTs, sectionId, bookId, pageId, force, x and y. I'll also update the doc comment.

One subtle case is position. If equals compares x and y with ==, then -0.0 equals 0.0, but their boxed hashCode values differ. Adding 0.0 before hashing turns -0.0 into 0.0. NaN needs no special handling, since NaN never compares equal under ==.

Tests should build dots that differ only in non-compared fields and check that their hashes match. They should do the same for x and y of -0.0 versus 0.0, and check that a HashSet collapses such dots into one entry.